The view binding classes look up their child views through a helper named ViewBindings.a. That name says nothing, which makes the generated bind code hard to read and check. I want these lookups to go through a helper whose name says what it does, such as findChildViewById. Behaviour and the failure order must stay the same.

In this binding's bind method, rv, tv_prompt and tv_title are looked up in order with ViewBindings.a(rootView, id) inside the missingId block. The first null breaks out, and that id is reported. The same pattern repeats in ComConfirmDialogContentListBinding, DialogCommonMultipleChoiceBinding, DialogOrderAutoReminderBinding, SpecDialogUpsetOrderOverBookingBinding, LayoutBoxSettingBinding and probably more. So the fix has to cover every call site, not just this file. I'll switch each call to ViewBindings.findChildViewById(rootView, id), which is the name androidx.viewbinding exposes. The generic return types stay as they are, so RecyclerView and TextView still resolve without casts. I still need to confirm that findChildViewById is actually available on the ViewBindings class this project compiles against. If it isn't, every renamed call fails to build, so I should probably add or alias the method there rather than keep the cryptic one.

The ordering and the break logic don't change. A test should inflate a layout with tv_prompt removed and check that the thrown message names tv_prompt, and that a complete layout binds all three views. Bindings that take ids from other modules' R classes, such as com.zhy.http.okhttp.R or cn.udesk.R, are unaffected by the rename. They still need those ids to match the layout.